When a later page of results on the "more" screen fails to parse, the page is silently skipped: the next pull-up asks for the page after it. The failed response can also overwrite the known page count with a bogus value. After a failed load, the next pull-up should retry the same page, and the page count should stay as it was.

In the response handler, each of the three branches (singer works when flag is 1, MV list when flag is 2, classified music otherwise) parses into a fresh response object and then assigns totalPage from it without checking result. So a failed parse probably writes the object's default into totalPage. That can wrongly end paging or otherwise corrupt the bound used for later pulls. The later check on result != 1 shows the empty hint and disables pulling on page 1. On later pages it just returns. But currentPage has probably already been advanced before the request went out, so the next pull-up moves past the page that failed.

My fix has two parts. First, assign totalPage only when result == 1, in all three branches, so a bad response never touches it. Second, in the failure path on pages after the first, decrement currentPage so the next pull-up re-requests the same page. I'm not resetting to 1 or reloading everything, because the data already shown should stay. I still need to confirm where currentPage gets incremented, and that the pull-up handler stops its refreshing state on this early return. A test should feed a failing response for page 2 and check that totalPage is unchanged, that the next request is for page 2 again, and that page 1 behaves as before.